The home screen's bottom-navigation code, and the floating-panel touch listener that animates the suspension view, no longer type-check cleanly: each `findViewById<View>(...)` lookup is now seen as possibly null. The results are passed straight to code that needs a real view, such as `setIconSize` for the home tab's icon or `startAnimation` on the floating panel. The module should build again with no change to behaviour. The home tab icon should still switch between 40 and 20, and the floating panel should still animate. If a lookup ever fails, it should fail loudly at the lookup.

In `HomeActivity`, the bottom navigation's first child is cast to `BottomNavigationMenuView`. The icon view of its first item is then fetched with `findViewById<View>(com.valdezo.yuxiaodou.R.id.navigation_bar_item_icon_view)` and passed to `setIconSize`. This happens in six places. Initial setup uses 40f. The `navigation_home` branch of the item-selected listener uses 40f. The `navigation_zhuan` and `navigation_setting` branches restore the "首页" title and use 20f. One more block switches the pager to page 1, checks item 2 and uses 20f. A later block in the lower part of the class resets the title and uses 40f again. `FloatTouchListener` has the same shape: it looks up `R.id.llSuspension` from `fragment.requireView()` and calls `startAnimation` on the result.

The problem is how Kotlin sees the return type of `findViewById`. These call sites used to get a platform type, so passing the result on to something that wants a `View` compiled silently. Now the result is probably seen as `View?`, likely because of nullability annotations on the framework signature. That makes `setIconSize(iconView, ...)` and the `.startAnimation(...)` member call fail to type-check. I still need to confirm the exact parameter type of `setIconSize`. Since it receives these values directly, it is almost certainly a non-null `View`.

The code suggests a few ways to fix this. One is to wrap each use in `?.let { setIconSize(it, 40f) }`. That would compile, but if the material library ever renamed or dropped `navigation_bar_item_icon_view`, the tab icon would just stop resizing with no sign of why. Another is to widen `setIconSize` to accept `View?` and return early, which has the same silent-failure problem and spreads nullability into a helper that has no reason to carry it. A third is `requireViewById`, which fails loudly, but it depends on the minimum API level, and I haven't checked that. So I'll assert non-null at each lookup with `!!`. It keeps the old runtime contract: a missing view used to crash inside `setIconSize` or on the animation call. Now the crash moves to the lookup line, which is the more honest place for it. The assertion goes on the same expression in all six `HomeActivity` sites and both `FloatTouchListener` sites, and nothing else in those blocks changes.

On edge cases: `menuView.getChildAt(0)` and the `BottomNavigationMenuView` cast are left alone. They already assume the navigation view's internal layout, and this change doesn't make that assumption any weaker or stronger. The icon id belongs to the material components library but is referenced through the app's `R` class, which works because library resources are merged into it. If a library upgrade ever renames the id, that would be a compile error, not a null. In `FloatTouchListener`, `requireView()` already throws if the fragment has no view, so the new assertion only covers the case where `llSuspension` is missing from an inflated layout.

Other call sites in the project probably have the same mismatch, since any Kotlin code passing a `findViewById` result straight on would be affected the same way. I should search the project for remaining plain `findViewById<...>(...)` uses that flow into non-null parameters. I don't want to fix them one compiler error at a time.

For verification, the main check is that the module compiles. Beyond that, an instrumented or manual check on the home screen should confirm four things. The home tab starts with an empty title and a 40f icon. Selecting the other two tabs restores "首页" and shrinks the icon to 20f. Going back to home clears the title and restores 40f. The floating suspension panel still plays both of its animations.